In the Folder tab, two actions from a folder row's "more" menu do not fully work. Choosing to add a folder's songs to a playlist opens the playlist picker, but when the user picks a playlist and comes back, nothing is added and there is no confirmation. Deleting a folder's songs removes them from the library, but the folder row stays in the list until the screen is reloaded. After picking a playlist, the folder's songs should be added to it, the playlist's song count should update, and a success message should appear. After deleting, the row should disappear right away.

FolderFragment implements BottomPlayListDialog.OnBottomPlayListClickListener. For "add to playlist" it launches PlayListActivity, but it has no onActivityResult, so the chosen playlist name is dropped. For delete, it gets the songs from getSelectedSongs(), calls mViewModel.deleteSongs(songs) and closes the dialog. It never touches folderAdapter, so the stale row stays in the list. The album and artist tabs probably handle both cases already, and I should check them so that all three tabs act the same.

In onActivityResult I return early unless the result is Activity.RESULT_OK and the data is non-null. A user who backs out of the picker sends RESULT_CANCELED with no data, and that must change nothing. I read the "play_list_name" extra, which is probably the key PlayListActivity uses, though I need to confirm it. I take getSelectedSongs() and return if it is null. I build one ListAndSong per song from the playlist name and song.getPath(), then call insertPlayLists and updatePlayList(playListName) so the count is recalculated, and show ToastUtils.showToast with R.string.add_success. This reuses the view-model calls that the playlist tests already cover, instead of writing to the DAO directly. For delete, I call folderAdapter.remove(selectedPosition) after deleteSongs. I could reload with loadFolderPlayList instead, but removing the row updates the UI at once without another database query. The catch is that selectedPosition must still point to the row whose menu was opened.

I also need to import Activity, ListAndSong, ToastUtils and ArrayList. The group-tab test should open each tab, add a group's song to the "Mix" playlist through the real picker result, and check that Mix's count goes up. It should then delete the group and check that the row is gone from the adapter and the songs are gone from the database.